The purchase-query results in the consumable billing manager arrive through per-operation callback names such as onPurchasesLoaded and onPurchasesFailed. Other operations use different pairs. Callers want one consistent success/error contract, onSuccess and onError, across every billing operation, so one handler shape covers them all.

In this runnable, a finished purchase query ends in outer.callback.onPurchasesLoaded. It passes the list when the list is non-null and non-empty, and null otherwise. A failed query first calls the unclearly named BillConsumableManager.access$3900 with the billing result and a decoded string. Then it calls onPurchasesFailed with the purchases, the response code and an empty message. The shared BillingCallback interface in BankManager is moving to onSuccess(T) and onError(T, int, String). These per-operation names have to follow. I also give access$3900 the readable name handleResult. I am not keeping the old names as forwarding aliases, because a half-migrated contract is exactly the inconsistency this work is meant to remove.

The behaviour stays the same: null still goes to onSuccess for an empty result, and the error path still passes an empty message. The sibling runnables for product details and consume need the same renames, and every implementer of the callback has to be updated too. A test should check onSuccess with a non-empty list, onSuccess(null) for an empty list, and onError with the response code and "" on failure.